The click listeners in the unnamed package have numbered names like BackClickListener4 and BackClickListener2. They give no hint of what each one does or which screen owns it. The generic action-bar back listener and the white-board connecting cancel listener should get names that describe their purpose, so call sites read clearly.

In TeacherInfoActivity, the teacher_info_back button gets a BackClickListener4 built with the activity. That class takes a BackActionBarActivity and, per its own comment, sends the action-bar back click to the activity. The same class is wired in BackActionBarActivity's loadActionBar and on VerificationActivity's close icon. So it is really the shared action-bar back handler, and the numeric suffix hides that. I'm renaming it to ActionBarBackClickListener. Its constructor and its one field stay as they are, so behaviour doesn't change.

BackClickListener2 is a separate case. It belongs to WhiteBoardConnectingFragment's cancel button and asks whether to stop waiting for the teacher, so ConnectingCancelClickListener fits better than a second generic "back" name. I'm keeping these as two classes and not merging them, since they take different owner types. Every import and construction site has to be updated, and I should search for other numbered variants that still remain. A clean compile is the main check, plus a quick tap on each back and cancel button.